In MomentVideoView, the video download code leaks resources when a transfer fails partway. If reading or writing throws, the input stream, the output file and the HTTP connection stay open. They should be released every time, whether the download succeeds or fails.

Right now the download opens `connection.getInputStream()` and a `FileOutputStream` on `part`, then copies in 8192-byte chunks. After the loop it closes `out`, closes `in`, and calls `connection.disconnect()`. That cleanup only runs on the success path. If `read`, `write` or opening the file throws, control goes straight to the outer catch. That catch deletes `part`, but it leaves the streams and the connection open. On Windows-like filesystems, or probably with some Android storage setups, an open handle could also get in the way of deleting the partial file.

I'll nest try/finally blocks: one for the connection, one for the input stream inside it, and one for the output stream innermost. Each resource is then closed in reverse order of acquisition, even if opening a later one fails. Try-with-resources would be neater, but I'm keeping explicit finally blocks in case the project targets an older API level. Whether that restriction still holds probably needs a look. The early-return path before this block already disconnects, so it stays as it is. The rename and the catch-and-delete behaviour don't change. A test should make the stream throw mid-copy and then check that the connection is disconnected, both streams are closed, `part` is deleted and the method returns failure.